ItemMap.getXml() writes the target and source field IDs and names straight into XML attribute values. When a field name or ID contains characters such as &, <, > or quotes, the output is malformed and cannot be parsed. Each value should be escaped so the XML stays well-formed and reads back as the original text.

Right now getXml() builds a single <field .../> element by concatenating four attributes: targetFieldId, targetFieldName, sourceFieldId and sourceFieldName. A null value becomes an empty string, and everything else goes in verbatim between double quotes. A name like `Price "USD"` ends the attribute early, and a bare ampersand or < is not legal in an attribute value. Either one breaks any parser that reads this output. Field names are user-facing labels, so this kind of character is quite likely to appear.

I'll add a small private static helper that walks the string and replaces &, <, >, " and ' with their entity forms, passing every other character through unchanged. Each attribute value is wrapped in it after the existing null-to-empty check, so the helper never receives null. Pulling in an external escaping utility would work, but a self-contained switch keeps this class free of new dependencies. It also matches the StringBuffer style already used here. Strictly, only & , < and the delimiter quote must be escaped inside a double-quoted attribute. Escaping > and ' as well is harmless and keeps the output unambiguous. The & replacement happens per character, so there is no double-escaping. Anything that currently compensates for unescaped output, or that pre-escapes values before storing them, probably needs a look to avoid double-encoding. A test should feed values containing each of the five characters, plus null and plain text. It should then check the exact output string and confirm that parsing it returns the original values.